The preset shape classes in app.shape.preset are built on types with unclear, numbered names: ShapeBase, ShapeContext2 and PathBuilder2. Newcomers can't tell what each one does. Every preset shape should instead use the clearer base, frame and path type names, and their geometry output should stay exactly the same.

FoldedCornerShape2 extends ShapeBase, takes a ShapeContext2 in its constructor and passes it to super. Its getPaths returns a PathBuilder2 built from this.frame. The sibling presets (ThreeAdjustShape, PlainRectShape, CubeShape, StarShape2 and others) all use this same trio. The "2" suffixes and the generic "Base" and "Context" say nothing about the roles. The base holds preset geometry, the context is the shape's transform or frame, and the builder is a geometry path. So I'm moving every preset to PresetGeometry, ShapeTransform and GeometryPath, with the same roles under clearer names.

This is a rename only. The bounds math (three quarters of width and height) and the 2 x 2 path drawing stay as they are, and so does the frame field access. The renamed types themselves, and any factory or caller that constructs presets, probably need updating too, and I should search for leftover references. A test should check that getPaths on a known frame, say 200 x 100, gives the same path segments as before.